The default branch of ScreenContent3's composable lambda no longer compiles against the current GrammarFocusScreen. The status chip style type it casts its payload to has been replaced, and showStatusChip now expects the app's own modifier and composer types, not the raw ones this lambda receives. That branch handles every switchId outside 0 to 7 and must keep drawing the status chip. The build is broken until this call site follows the new signatures.

The default case of ScreenContent3's invoke takes the captured payload as a StatusKind and the callback as a q1.q_2 modifier. It treats obj as an a1.q0_2 composer and passes all of these, with the timestamp and a1.v_2.J(385), to GrammarFocusScreen.showStatusChip. Elsewhere in app.learning4 the chip style is now the IconKind type. showStatusChip's modifier and composer parameters are now typed as app.ui.modifier.Modifier2 and app.core.Composer. This call site still uses the old type and the raw parameter types, so it no longer matches.

The smallest fix is to change the import and cast from StatusKind to IconKind. Then I cast modifier3 to app.ui.modifier.Modifier2 and composer9 to app.core.Composer at the call. This is the same pattern ReviewComposeLambda uses for StructureText.renderTextBlock, which probably shares the same signature change. I could widen showStatusChip back to the raw types instead, but other callers are moving to the typed parameters, so adapting this lambda is more consistent. The local name statusChipStyle can stay. I keep the J(385) flags and the timestamp argument as they are.

These casts hold only if whoever builds this lambda with a default switchId really stores an IconKind payload and passes these modifier and composer objects. Otherwise the failure is a ClassCastException at runtime, not a compile error. The construction sites need a look. A test should invoke the lambda with a switchId outside 0 to 7 and an IconKind payload, and confirm that the status chip renders without a cast failure.